Business rule keys are built with bare integers for the event type, such as 5 for entity rules and 17 for process rules, with a comment explaining the numbers. In this file and in other places that build rule keys, that makes the code hard to read and easy to get wrong. The event type should be named at each call site, and behaviour must not change.

Right now ExtendedEntityAttribute builds a BusinessRuleKey in two places using `isEntity ? 5 : 17` with the object name. One place is where it looks up the rule collection for the object name, next to where it builds the attribute path. The other is where it assembles new rules. The only thing that says what 5 and 17 mean is the comment "5 - entity, 17 - process". The same kind of magic numbers turn up in the resolver, UDPManager and VersionControlHelper, so I'm replacing them everywhere with the named event type constants instead of adding local constants to each class. Local constants would just spread the mapping around and could drift.

For this file, 5 corresponds to EVENT_AFTER_ENTITY_MODIFIED and 17 to EVENT_NOTIFICATION_CREATED, which matches how the other call sites translate those numbers. The rule-scope comment ends up partly stale. It says 17 is "process", but the constant is named for notifications. I still need to check whether the wording should change. The constants have to keep exactly the old integer values, or whatever the BusinessRuleKey constructor accepts must map to the same keys. Otherwise stored rule collections would stop being found, so I'll check that EventType's values match. I also need an import for EventType. A test should pin down that the key built for an entity and the key built for a process are equal to the old integer-based keys, so that lookups return the same RuleCollection as before.